The watch-face character repository no longer lines up with the companion service client. The client's list results do not match the ArrayList types this repository promises, and the avatar list may contain nulls. Callers still expect a mutable ArrayList and a list with no null entries.

Right now getArEmojiUpdatedList returns whatever CompanionServiceClient.instance.getArEmojiUpdatedStatus gives back, and it relies on that being an ArrayList<String>. getCustomizeCharacterAvatarList logs and emits the raw result of getCharacterWatchFaceAvatarList2. The client's signatures are being reworked in the same effort. Other repositories are also wrapping getFavoriteWatchFaceList and getWatchFaceCategoryLists results. So the client now probably hands back a plain List, and for the avatar call probably a list whose elements are nullable. That breaks the typing here.

I'd rather adapt at this boundary than push ArrayList back into the client's contract. For the emoji status I copy into a new ArrayList, which keeps the public return type and the existing catch fallback. For the avatar list I drop null entries with filterNotNull before logging and emitting, so subscribers never see nulls. A test should check that nulls from the client are removed, that the emoji list comes back as an independent ArrayList, and that an exception still yields an empty list.